When a like or unlike request fails, for example from a network error, the app shows nothing, so users can't tell their tap didn't register. A failed request should show a short "Like not updated" message, the same way success shows "Like Updated".

In CaOfficersAdapter the like request's onResponse shows a "Like Updated" toast only when the body contains "success". The Volley onErrorResponse callback is empty, so a failed request ends with no feedback at all. The comment above the success check says this outright. The fix is to show a short "Like not updated" toast from onErrorResponse using the adapter's context, and to update the comment to match. Replies that don't contain "success" stay silent. I'm leaving that path alone for now, because this task is only about failed requests.

The same empty error listener appears in the other listing adapters and in SingleCommercialFragment. All of them get the same toast and wording so the app behaves the same everywhere. In the fragment, getActivity() can be null by the time the callback fires, so it needs a guard. The adapters hold a context, so they can call it directly. A test should check that a Volley error produces exactly one "Like not updated" toast, and that a "success" body still produces "Like Updated".